Some local variable names in the word service are misleading or pointless. In getWordsForQuery, a variable named `today` actually holds midnight after the last included day, which can be several days ahead. In the add-word path, a DAO is stored in a temporary that is used once. Clean this up so the code reads accurately, without changing behaviour.

In getWordsForQuery the local `today` is built as midnight of the current day plus daysInFuture + 1 days. The comment already says this is midnight after the last included day, so even daysInFuture 0 gives midnight tomorrow, not today. The value is only used as the upper bound in the `le("queryDate", ...)` condition on the word query builder, which is joined to the non-archived unit builder. I'm renaming it to `queryDateLimit` so the name says what it is. I'm deliberately leaving the arithmetic and the `le` comparison exactly as they are: this is a naming fix, not a change to which words are due.

In the create path, the `RuntimeExceptionDao<Word, Long>` temporary is used once, so I'm calling `helper.getWordDao().create(word)` directly. The surrounding try/catch still wraps any exception in DatabaseWriteAccessException, so error handling stays the same. The RuntimeExceptionDao import may become unused and needs a look. The same kind of tidy-up goes into the other classes. No new tests are needed. Existing tests for due-word selection at daysInFuture 0 and above should still pass unchanged.